Several test classes each carry their own private copy of the same setup: log in as the DSR user, wait for the daily download to finish, tap a dashboard tile and take the activity it opens. The DSR report tests do this in their own helper, and the journey-plan and retailer-list tests repeat the pattern. When the login or wait logic changes it has to be fixed in every class, and the copies can quietly drift apart. The report tests should reach their screen through one shared way of opening a dashboard tile, with the same assertions and results as now.

Right now the report tests get their screen from a private `openReport`. It logs in as "dsr1"/"dsr123" and waits until `StorageManager.getDate` on the dashboard returns a non-empty string, which signals that the daily download is done. It then clicks `R.id.llDeshBoard`, takes the next started activity as a `DSRDashBoardReportActivity`, and calls `idle()` while the report still has activities queued. `JourneyPlanTest` and `RetailerListTest` have their own `openJourneyPlan` and `openRetailerList`, which do the same thing with a different tile.

The problem is duplication. Each class owns a copy of the login and the download wait, so the classes can disagree on what "the dashboard is ready" means. I am moving this into `AppTestBase` as two helpers. One brings up a DSR dashboard that is logged in and downloaded. The other clicks a tile on that dashboard and returns the activity it opens. Each test then casts the result to the activity type it expects.

I could have kept a small `openReport` wrapper in this class that calls the shared helper. I am not doing that, because it would leave a per-class layer that only hides a tile id. Writing the tile id at each call site makes it clear which tile each test uses, and the other test classes can follow the same pattern.

The part to be careful with is behaviour. The old helper waited for the download date and then cleared any activities the report started while loading. The shared helper has to do both, or the report tests will read views before their data arrives, or leave stray intents queued that a later `getNextStartedActivity` check picks up. I still need to confirm that the base helper keeps both steps. Once the helper is gone, this class no longer uses `Activity` or `StorageManager`, so those imports go. The private `items` list helper appears to be unused here, and the base class now imports `ListAdapter`, so a shared version probably lives there. I remove the local one. `names`, `select` and the dialog helpers stay as they are.

No new test is needed. The existing assertions are the check: the "23%" performance figure, "13,890.00" sales, "1,200.00" collection, the four popups, and "Mahalaxmi Auto Spares" at spinner position 3 with no parts popup. All of them should pass unchanged through the shared path. If any of them breaks, that means the shared helper opens the report in a different state than the old one did.